TaskRunner no longer lines up with the names used elsewhere in the codebase. The fingerprint dialog, its view model, the playback state, the background queue's task type, the measurement connection classes and the logger type now go by clearer names, but this dispatcher still refers to the old ones. So it reads inconsistently and will not build against the rest of the project. Please bring TaskRunner in line with the current names, with no change to behaviour. Each dispatched case should keep doing exactly what it does today, so the naming cleanup can land as a whole.

TaskRunner is one Runnable that switches on a case number and casts its target to whatever that case needs. Because it touches so many unrelated types, it is where a naming cleanup hits hardest. Other parts of the same cleanup are already visible. PlayerTicker reads playbackState.isPlaying, not playing. The Compose code now uses Composer with readable methods such as rememberedValue and updateRememberedValue. The slider takes a Task where it used to take FallbackLoader, and the new updater classes take a Task too. TaskRunner still uses getHostContext, helpText, FingerprintViewModel.post, playbackState.playing, ScheduledTask, EventLogger, ServiceConnectionHandler and ClientTask, so it has to follow.

The goal is pure renaming. Case 8 still gets the dialog's context and returns early when it is null. Otherwise it sets the dialog state to 1 and loads fingerprint_dialog_touch_sensor. It lazily creates the PendingValueHolder and pushes the string into it. Only the accessor becomes getContext, the field becomes helpMessage, and the static helper becomes updateValue. The lazy creation of the holder stays. I keep the null check and the early return exactly as they are, because a detached dialog has no context to load the string from.

In the playback polling case, two places read the playing flag. The first gates the throttled health line. The second picks the repost interval: 250 ms while playing and 1000 ms otherwise. Both switch to isPlaying, matching what PlayerTicker already uses. I leave the long PlaybackState.copy call and its 129279 mask alone, since no field order changes here. The polling still continues while the bridge is null and stops only once disposed is set.

The queue case only changes the declared type of its local task variables to QueuedTask. The loop, the thread renaming via task2.name and the busyRunners bookkeeping stay the same. In the storage case, the logger's declared type becomes MeasurementServices.Logger. The call through checkInitialized and errorLog.log with the same message is unchanged. Cases 28 and the default cast to MeasurementConnection instead of ServiceConnectionHandler. The default posts new MeasurementClient.Task(measurement2, 0) in place of ClientTask. The 0 argument must stay, because it probably selects which branch that task runs.

Case 20 is the one spot where I am not just swapping one name for another. The client field's static type is no longer the old ApiClient. The code only needs getClass().getName() for the message and then casts to BaseApiClient to call disconnect. So I declare the local as Object rather than inventing a new type for it. The cast to BaseApiClient is still there, so behaviour is identical. If the field ever holds something that is not a BaseApiClient, it fails the same way as before. I should still check what the field's declared type actually is now, in case a more precise local type fits.

Nothing here should change at runtime, so tests should lock in that equivalence rather than any new logic. Compilation against the renamed classes is the first check. Beyond that, tests should pin down several behaviours. Case 8 with a null context must not touch the view model. With a context it should set dialog state 1 and deliver the touch-sensor string to a newly created holder. The polling case should repost after 250 ms when isPlaying is true and after 1000 ms when it is false. The default case should schedule a MeasurementClient.Task on the worker after checkInitialized on the scheduler.